The app's analytics events are still logged through the com.ihs.app.analytics.Analytics facade, and code should no longer depend on it. Every caller, including the article push notification, should log straight through the analytics library's own call. Event names, labels and parameters must not change, so existing reports keep working.

In ArticleNotification, two points log an event through Analytics.logEvent. One runs when the FCM message arrives, with label "receive_normal_2". The other runs just before NotificationHelper.show, with label "push_fcm_show_2". Both use category "ApplicationStart", action "NotificationStart", and four trailing nulls. I'll send both calls to com.ihs.app.a.a_2.a with exactly the same arguments and drop the Analytics import. I'll write the name out in full rather than import it. Other code already calls this library that way, for example com.ihs.commons.f.i, and I'm not sure what the short name a_2 means on its own.

The same change is needed in every other caller: QuestionFragment, InstallReferrerTracker, FirstRewardView, the feed card views, CompatibilityActivity, ShareHelper and TrendingFeedView. Those callers use several argument counts, so I still need to confirm that a_2.a has a matching overload for each one. This matters most for the seven-argument call with four nulls, where an untyped null could match more than one overload. A test should check that both events still fire with the same category, action and label, and that the show event is logged before the notification is displayed.